The toolbar menu binding still exposes its enabled flag only as setResourceCenterEnabled. The rest of the binding layer now calls this flag setMenuEnabled, so the implementation no longer matches. Callers need to set it as setMenuEnabled, both directly and through variable id 76.

The implementation overrides setResourceCenterEnabled, which stores the Boolean in the resourceCenterEnabled field and then sets a dirty bit. setVariable sends id 76 to that setter and returns false for any other id. The abstract base now declares setMenuEnabled in place of the old name. That leaves the override without a matching method and leaves the new abstract method unimplemented, so I rename the override and point the id 76 branch at it.

I leave the field name and the parameter name as they are. executeBindings reads that field, so keeping it limits the change to the public name. A deprecated alias that forwards to the new name would add surface for no clear gain. Any callers that still use setResourceCenterEnabled need a look and an update. A test should check these points:
- setVariable(76, Boolean.TRUE) returns true and the value reaches the field.
- Any other id returns false.
- A value that is not a Boolean throws ClassCastException.
- Null is still accepted and acts as false.